The report classes are hard to read. FeedbackReport, EWayBalanceReport, DemoCompanyReportModel, SmsBalanceReport, GstVerifyReport and the others cast `this` to the listener interfaces each class already implements when it registers with its table panel. They also carry names that tell a reader nothing, such as `rows` for a selection, `keys`/`keyset`/`me2` for hashtable entries, `stringUtils` for a client context, and `paramInt1`/`paramInt2`. There are leftover unused locals and imports as well. I want these classes tidied so the intent is obvious to the next maintainer, with no change in behaviour.

In FeedbackReport the constructor registers itself with the table panel using `(TableContentListener)this` and `(ReportEventListener)this`. The class's implements clause, at least the visible part of it, names ReportPanelListener and ReportEventListener. That makes the ReportEventListener cast redundant. The TableContentListener cast is redundant only if ReportPanelListener extends it, or if the class lists it further along the clause. I expect one of those holds, but I still need to check. If I drop the casts, the import of TableContentListener has no other use in this file, so it goes too. Then the compiler resolves `addTableContentListener(this)` for me.

In `onIndexChanged`, the local named `rows` actually holds the selected items from `getSelectedItems()`, not all rows. I'll call it `selected`. The loop that collects names walks `table.entrySet()`, but its variables are named `keys`, `keyset` and `me2`, which suggests keys rather than entries. I'll rename them `entries`, `entryIterator` and `entry`. The loop body still adds `entry.getKey()` to `namelist`, and the existing sort keeps the summary order alphabetical.

The sibling reports follow the same pattern, so I'm applying the same cleanup there. In EWayBalanceReport, DemoCompanyReportModel, SmsBalanceReport and GstVerifyReport I'm removing the listener casts and the TableContentListener import. In SmsBalanceReport the unused ColorPalette locals `cp2` and the `cp` in the due branch also go. I'm renaming `ht`/`pob` to `company` and `ov` to `graceEnd` there, and in GstVerifyReport `stringUtils` becomes `clientContext`. For every removed import and cast I have to confirm nothing else in that file uses it. Behaviour must stay identical, and no test can catch a rename. What should be checked is that every report still compiles, registers both listeners on its table panel, and produces the same feedback summary and row colouring as before.